Network requests across several screens (the push-case screen, the case-choice screen, and the report and case-list fragments) are tagged with bare numbers such as 100082, 100097, 100098 and 100230. The reply handlers then switch on those same numbers. Nothing ties a sent tag to the branch that handles it, and the same endpoint is tagged by hand in more than one class. A typo would silently send a reply to the wrong branch, or to none. Each endpoint's tag should have one named, shared definition, and reply routing must behave exactly as it does now.

In this activity, every request goes through okHttpUtils with a literal request code. The real-name lookup uses 100082, the medical record list 100097, the standard list 100230, and saving the medical record authorisation 100098. The reply callback switches on requestCode with the same literals. On a 100082 reply it stores the identity with setData and then calls setTitleTextAndGetData(authType), which may need idNo. In the non-200 path, a 100098 code still finishes the screen after the error toast. The sending side and the receiving side agree only because someone typed the same number twice.

Other classes repeat the pattern. ChoiceCaseActivity sends 100097 and 100098. The two case-list fragments and InspectReportOrdinaryFragment send 100082, and each also has its own list code: 100120, 100205 and 10016. Some of these classes even carry comments explaining what a number means. That is a sign the numbers should be names.

HttpApi already holds the endpoint paths such as GET_REAL_NAME and SAVE_MEDICAL_RECORD_AUTH, so I'll give each endpoint a companion code next to its path: GET_REAL_NAME_ID, GET_MEDICAL_RECORD_LIST_ID, GETSTANDARD_LIST_ID, SAVE_MEDICAL_RECORD_AUTH_ID, and likewise for the other lists. Keeping the path and its code side by side makes the pairing obvious. Every request site and every case label then refers to the same symbol. I considered an enum or a per-class set of constants. Per-class constants would still leave the codes duplicated across classes. An enum would not fit the existing okHttpUtils signature, which takes an int, and Java cannot switch on an enum's int value. So plain constants it is.

These constants are used as switch case labels, so they must be compile-time constants, meaning static final int with literal initialisers. Otherwise the switch will not compile. I will keep each constant's value equal to the number it replaces, odd five-digit 10016 included. Then anything else in the project that still uses a literal, or logs the codes, keeps matching. Other screens and files not yet converted probably still use some of these literals, and they need a look. A useful side effect is that if two constants used in one switch ever end up with the same value, the compiler rejects the duplicate case label.

Behaviour must not move. The real-name branch has to keep calling setData before setTitleTextAndGetData. The failed-save path has to keep calling finish() when the code is the save code. The list fragments have to keep showing the no-data view when their list request comes back with a non-200 status. The existing comments that quote the numbers, such as the note about "Tag 100097" in ChoiceCaseActivity and the one about 100205 and 100082 in InspectReportOrdinaryFragment, should be updated to refer to the names, or they will drift.

A test should pin down the routing. For each request a screen sends, the code passed to okHttpUtils must be the one whose case branch handles the reply. In particular, a rejected save reply still closes the screen, and a successful real-name reply still leads to the list load. It is also worth asserting that the constants keep their former values and are distinct from each other.